Opening a station screen such as the competing-goods screen without a station id crashes the app instead of simply closing. Each station screen should close cleanly when it has no valid station, and a test should keep that behaviour from regressing.

Today OperateCompetingGoodsActivity reads gasId and calls finish() and returns before super.onCreate runs when the id is missing or not positive. Skipping the super call makes Android throw, so the screen crashes rather than closes. EditServiceFeeActivity and ContectPersonChoiceListActivity have the same early return. The fix is to call super.onCreate first and then finish. A plain reorder is not enough, though. The base class probably builds the view during super.onCreate, so setupView must only create GasHotDetailPanel when gasId is positive, and EditServiceFeeActivity's setupView and registerListeners need a null-price guard.

OperateTypeChoiceActivity and OperateHotGasStationListActivity still need a look for the same pattern. The test starts each of the three station screens with no extras through host.start and asserts isFinishing(). That checks that super.onCreate completes and that the screen then finishes rather than throwing.